The generated view-binding classes, such as WelcomeCardItemBinding, carry nullness annotations with unreadable names (w.g0_2, w.h0_2) and implement an interface called y.c. Neither IDE inspections nor Kotlin callers can tell which views, parameters and return values are guaranteed non-null, and the binding classes are not recognised as standard view bindings. The annotations and the interface should be the standard AndroidX nullness annotations and the ViewBinding interface, applied consistently across all binding classes. Behaviour must not change: the same fields, the same inflate and bind methods, the same lookup logic.

Right now WelcomeCardItemBinding declares seven final view fields: root as a support-library CardView, ivBg, svgaVoice, tvFens, tvName, videoPlayer and viewWhite. Each field is marked @w.g0_2. So are the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is marked @w.h0_2 instead. The class implements y.c, and getRoot carries @Override, so that interface declares getRoot. From how they are used, g0_2 probably means non-null and h0_2 means nullable. The names are unclear, though, and nothing in the tooling treats them as nullness hints.

The fix is to spell out what they mean. Every g0_2 becomes androidx.annotation.NonNull, the one h0_2 on parent becomes androidx.annotation.Nullable, and y.c becomes androidx.viewbinding.ViewBinding. This matches the intent the code already documents. The class comment says bind casts the root to CardView without checking, and bind reports a missing id when a lookup fails. On success, then, every field is non-null, which is what NonNull claims. The inflate comment says parent only supplies layout params and that attachToParent true needs a non-null parent. That makes parent Nullable, as before.

This file already writes its annotations and interface fully qualified, and the same goes for the live-ground binding. So I'll write the annotations fully qualified rather than adding imports, which keeps the file's existing style. The dynamic-pic and strike-up-voice bindings import their symbols, so there I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use the short names. I could keep the odd classes and just add the real annotations next to them, but that would leave two vocabularies side by side. It is cleaner to replace them outright.

There are edge cases to watch. Nullable on parent does not stop a caller from passing null together with attachToParent true. That path still calls addView on a null parent, and the annotation only documents the contract. The missing-view message that names "videoplayer" rather than videoPlayer stays as it is. The root type stays android.support.v7.widget.CardView even though the interface now comes from androidx, and I'm leaving that mix alone here. The ViewBinding interface needs getRoot to return a View, and CardView is a View, so the covariant override still compiles.

Beyond these four classes, every other binding that implements y.c or uses w.g0_2 and w.h0_2 needs the same treatment. After that I need to check whether anything still refers to y.c, for example a generic helper typed on it. If nothing does, y.c and the w annotation classes can go. The build also needs the androidx.annotation and viewbinding artifacts on the classpath. That probably already holds, but I need to confirm it.

For tests, compiling is the first check. Beyond that, a test should inflate WelcomeCardItemBinding with a null parent and attachToParent false, then assert that getRoot returns the inflated CardView, that it is assignable to ViewBinding, and that all fields are non-null. Another test should call bind on a view missing the video player and confirm the exception message still names "videoplayer". These pin down that only the annotations and interface changed, not the behaviour.